The in-app feedback screen binds to survey getters that the survey model no longer provides: comment hint, title, subtitle, description, footer and type. The binding needs to read the survey's current question-based fields and template id, so the screen builds and shows the right text again.

When the survey variable is dirty (mask 0x42) and the survey is non-null, InAppFeedbackBindingImpl fills commentHint, title, subtitle, description and footer from getCommentHint, getTitle, getSubtitle, getDescription and getFooter. It also reads an int type from getType, and uses 0 when there is no survey. The survey model now seems to expose its content as two questions plus a template id, so these calls no longer line up. Other bindings and activities in the project are being moved to renamed model accessors at the same time, for example getName, getId and getMessage.

I will keep the existing slot for each view and only change where its value comes from. The comment hint comes from the second question's hint. The title comes from the first question's title. The subtitle and description come from the first question's first and second answer values. The footer comes from the second question's title. The type comes from getTemplateId. The null-survey fallbacks stay as they are. Whether the first question's answers really belong in the subtitle and description views is a mapping I should confirm against the layout. A test should bind a survey and check each view's text and the resulting template-driven type, and also check that binding null still clears everything.